PrinterManager gives local variables vague names such as `str` when it builds exception messages: for a printer that is not configured, for a connection failure, and for a Bluetooth printer that is not paired. This makes the error paths harder to read. I want those variables named for what they hold, with no change in behaviour, so the code is clearer for maintainers.

In three places PrinterManager builds a string and passes it into an exception. The first is when no address is configured, which throws PrinterNotConfiguredException with the `printer_not_configured` resource. The second is in the connect catch block, where the throwable's message, or "No message", goes into BluetoothConnectException or PrinterConnectException depending on the target type. The third is when the bond state is not BOND_BONDED, which throws BluetoothNotPairedException. Each time the local is called `str`, which says nothing about its role. Renaming it to `message` matches the exception parameter it fills and makes every throw site read naturally.

This is only a rename. The resource lookups, the `?: ""` and "No message" fallbacks, the `when` branches with the else branch for the open PrinterTarget class, and the rethrow of PairingCanceledException all stay as they are. Other files are being tidied in the same pass, for example the USB lookup field that becomes `usbPrinterFinder`, so I need to confirm that every reference to it compiles. No new test is needed. The existing tests that check exception types and messages should pass without any change, and that is the behaviour they should keep covering.